When a municipality such as 北京市 or 上海市 is chosen, the hospital group list can end up showing results for the wrong area. It depends on which of two network responses comes back last. A province-level code lookup should only record the province code, so the list reliably reflects the selected area.

Today `getCityCode1` calls `getHospitalGroup(result.areacode)` on every successful response, whatever `level` was passed, and then stores the code with `setProvinceCode`. For municipalities the city name stands in for the province, and the comment notes that each lookup starts its own `getHospitalGroup`. So the province lookup probably fires a second hospital-group request that competes with the city or district one, and the visible list is whichever response lands last. That is nondeterministic and can show the coarser province-level list.

The fix I'm choosing is to skip `getHospitalGroup` when `level` is 1 and keep storing the province code. I'm not removing the call entirely, because other levels passed to `getCityCode1` still need to trigger the load; I should check those call sites. Since `level` is now read inside the anonymous `OnCompleteListener`, it has to be declared `final`. I'll also update the comment so it says a province lookup only stores its code. A test should pick a municipality, let the level-1 response arrive last, and assert two things: the list is unchanged and the province code is still saved.